Activity request codes are bare numbers scattered across the recruitment and contract screens, for example 12000, 12100, 12600, 11400, 11900 and 12500. Caller and receiver have to agree on these numbers by hand, which is easy to get wrong and hard to read. The codes should have one shared, named source.

In ReleasedListFragment, onActivityResult returns early unless resultCode is Activity.RESULT_OK. It then switches on requestCode and refreshes mRecyclerLayout only for case 12000, the result from the recruitment details screen. RecruitmentListFragment checks the same 12000 independently, and nothing ties either check to the code the details screen is launched with. Renumbering one side would silently stop the refresh. I am moving every code into a shared IntentRequestCode holder in the common package. This fragment needs only the import and a switch to IntentRequestCode.RecruitmentDetailsActivity.

Because the switch uses it as a case label, the constant has to be a compile-time int constant: static final with a literal value. A getter or an enum would not compile there, and that requirement argues against those designs. The value must stay 12000, and the other names must keep their current numbers, so behaviour does not change. A test should confirm that a RESULT_OK return from the details screen still refreshes this list and a cancel does not. The places that start the details screen probably need a look, to confirm they use the same named code.